The warehouse receipt list test first switches the time filter to one month, then inserts twenty newer restock orders and relies on a pull-to-refresh to show them. This ordering makes the test flaky and never checks that a refresh keeps the list's state. The test should instead reliably verify both the filter-triggered reload and a follow-up refresh.

Today the test picks a type, taps `ll_time` and `tvOneMonth`, and asserts MDRK240002 is still shown. Only then does it add twenty 补货 orders, timestamped just after the restock order's `BILL_DATE`. After that it calls `pull(list)` and waits until the first `tv_docno` is MDRK240129. The filter change probably starts a load that can still be running when the new orders are added. So what the pull returns is racy, and the one-month tap itself is never shown to pick up new server data.

I'll seed the twenty orders first and then do the one-month tap, so the filter change alone has to bring MDRK240129 to the top. I'll keep the `until` wait for that. Then I'll call `pull(list)` and assert right away that MDRK240129 is still first. The existing checks stay: the adapter holds 20 items, and scrolling loads one more to reach 21. The earlier MDRK240002 check after the time tap goes away, since the top item now changes.